Two parameters in the database manager have names that mislead callers. In `logStatus`, the last argument is called a battery level, but the value is stored on the internal status row as a values count. In `fetchSince`, the argument is called seconds, but it is subtracted from the current time in milliseconds as-is, with a pointless `* 1`. Callers misread both. The parameter names and the doc comment should say what the values actually are, and behaviour should stay the same.

Right now `logStatus` takes a trailing `Integer batteryLevel` and passes it straight into the last slot of the `LocationEntity` constructor for the internal status row. That slot is a values count, not a battery reading, so the name misleads anyone calling it. `fetchSince(final long seconds, ...)` builds its query bound as `System.currentTimeMillis() - seconds * 1`, which makes it a span in milliseconds. Its own doc comment already admits this with "despite its name".

The sensible fix is a rename and nothing more: `valuesCount` in `logStatus` and `millis` in `fetchSince`. I'm also dropping the no-op `* 1` and the "despite its name" wording from the comment. I could instead make `fetchSince` truly take seconds by multiplying by 1000. That would silently change the meaning for every existing caller, which probably passes milliseconds today, so I'm leaving the semantics alone. Java parameter names aren't part of the call signature, so callers compile unchanged. They still need a look, though, to confirm that what they pass into `logStatus` really is a count and not a battery level. If some caller does pass a battery level, that's a separate bug and the rename doesn't fix it.

Behaviour should be identical afterwards. A test can pin that down. `fetchSince(60000, cb)` should return rows whose device time falls within the last 60 seconds and exclude older ones. The comparison stays strict `>`. A `logStatus` call should store the passed integer in the entity field the constructor's last argument fills, with the INTERNAL flag set.